When a user buys or renews an app from the app details screen, the payment web page probably opens without its "buy details" title, because the title is passed as a resource number instead of text. Unsubscribing also calls the payByPhone address with a stray trailing space, which the server may not match. The payment page should show its proper title, and unsubscribe requests should reach the correct address.

In MyAppDetailsActivity, both the renewal branch and the PAY_NO_BUY branch build an Intent for WebViewActivity and call putExtra("title", R.string.text_buy_detail). That stores an int extra. If WebViewActivity reads the title with getStringExtra, as it probably does, it gets null and the page has no title. I could change WebViewActivity to also accept an int resource id, but it likely has other callers that already pass plain strings, and one key with two types is fragile. Resolving the text with getString at the call site keeps "title" a String everywhere. The same mistake exists in CombinationPackageActivity and in AppActivity.sendOrder, so I fix those too, and I still need to check any other WebViewActivity callers for the same pattern.

The PAY_TUIDING branch calls detailOrder with a URL that ends in "payByPhone ", with a trailing space. The same literal appears in MyWebDetailsActivity and MyOrderDetailActivity. I could trim the URL inside detailOrder, but the space is simply a typo, so I correct each literal. A test should check that the payment Intent's "title" extra is a String equal to the resolved resource text, and that the unsubscribe URL ends exactly in "payByPhone" with no trailing whitespace.